Unparcelling a SmartRouteResult is broken. Its CREATOR builds SmartRouteLine objects, not SmartRouteResult ones. So a result passed through an Intent or Bundle comes back as the wrong type, or fails with a cast error. Reading it back should give a SmartRouteResult again.

SmartRouteResult extends SearchResult, implements Parcelable, and holds a list of SmartRouteLine routeLines. Its static CREATOR, though, is typed Creator<SmartRouteLine>. Its newArray returns SmartRouteLine[], and createFromParcel calls new SmartRouteLine(source). Android looks up the CREATOR field on the class being read, so reading a SmartRouteResult from a Parcel yields a SmartRouteLine. The caller then gets a ClassCastException, or a silently wrong object, and the parcel data is read with the wrong layout. This looks like a copy-paste slip from the line class.

The fix is to retype CREATOR to Creator<SmartRouteResult> and have both methods produce SmartRouteResult. I am not adding a separate factory, because Android requires the static CREATOR field anyway. This relies on a SmartRouteResult(Parcel) constructor that reads fields in the same order writeToParcel writes them. That pairing still needs a look, including whatever SearchResult writes and how routeLines is read back. A test should write a SmartRouteResult with several route lines to a Parcel, reset the data position, and read it back through CREATOR. It should check that the type is SmartRouteResult, the lines match, and newArray returns a SmartRouteResult array of the requested size.